On the horoscope choice screen, tapping tomorrow's or this week's horoscope opens the reading screen without telling it which sign was picked, or its name, image, dates or language. Those screens depend on that information, so they cannot show the chosen sign's reading. Both entries should open the reading for the sign the user chose, just as the older sign-picking flow did.

Today the grid handler in ChoiceHoroscope builds a bare intent for Day2Horoscope at position 1 and for WeeklyHoroscope at position 2 (when grid_size is above 2), sends the analytics event, and starts it. Both screens read "signe", "imageSigneLittle", "positionSigne", "date", "locale_issue" and "responseBody" from their extras, so they open with nothing useful. I'll add one private helper that builds the intent and fills those extras from the sign this activity already holds (probably signNameRes, signImageRes, signIndex, signDateRes and language). "date" must be the resolved string from getString, not the resource id, because Day2Horoscope reads it with getString. One helper serves both call sites, so the two cannot drift apart. The today entry at position 0 stays as it is.

I won't fetch the reading here. The reading screens are about to check for a missing responseBody and hand off to CheckConnection, with "button" 2 for tomorrow and 3 for the week. CheckConnection sends positionSigne plus one as zodiacSignId, so signIndex has to be 0-based. A test should check that tapping position 1 or 2 starts the right screen with all five extras set for the chosen sign. It should also check that each screen then goes through CheckConnection with the matching button value.